The VIP online game screen's history list is out of step with the rest of the online screens. Its adapter still reads the activity's chatMessages list, the field name the activity used for these log rows, and still inflates its own vip_game_history tip, level and voice rows. The other game screens now show the same tip, text and voice lines with the shared system-info rows. The VIP activity now keeps the log lines in logMessages and fills the seat header through updateAvatarBadge. The history list should read from the log list, fill seat headers through that method, and look like the other screens.

Today VipOnlineListAdapter is a thin BaseAdapter over activity.chatMessages. getCount, getItem and getView all read that list directly, and the class comment says the activity must call notifyDataSetChanged after changing it. getView picks a row by ChatMessage.kind. Kind 0 inflates vip_game_history_tip and puts the label into vip_game_tip_label. Kind 1 inflates vip_game_history_level, calls activity.bindSeatView with index, count and text, and puts the label into vip_game_chat_label. Kind 2 inflates vip_game_history_voice, binds the seat the same way, and shows the value followed by an apostrophe. Any other kind returns the passed-in view untouched.

The need comes from the activity side. The ChatMessage log lines now live in logMessages, and the seat header is now filled by updateAvatarBadge. In the online game code, chatMessages now belongs to a separate chat list of ListEntry items, and the ChengYu adapter reads its log from its activity's logItems. So this adapter has to follow its activity's new names, or it stops compiling or reads the wrong list. The ChengYu adapter has already moved its rows to cell_sys_info, cell_sys_string and cell_sys_voice, with the text views system_info and system_string. Using those same layouts here gives the VIP screen the same look, and the vip_game_history layouts are probably no longer needed.

I keep this as the same hand-written adapter with renamed references. I don't fold it into a shared adapter, because each activity exposes a different list name and a different seat-binding method: logItems with bindSeatView on one, logMessages with updateAvatarBadge on the other. A shared class would first need a common interface, and that is a larger change than this one. The kind dispatch, the apostrophe formatting and the fall-through for unknown kinds all stay exactly as they are.

Other work follows from this. The VIP activity has to declare logMessages and updateAvatarBadge with the same argument order as before: view, index, count, text. Every place that fills the list and calls notifyDataSetChanged has to use logMessages, so the adapter comment stays true. The cell_sys_string and cell_sys_voice layouts must contain whatever views updateAvatarBadge looks up, as well as system_string. cell_sys_info must contain system_info. Any leftover references to the old layouts need a look before those layouts can be deleted.

A test should fill logMessages with one message of each kind and check the results. getCount should match the list size. A kind 0 row should show its label in system_info. A kind 1 row should show its label in system_string, and updateAvatarBadge should receive that message's index, count and text. A kind 2 row with value 5 should show "5'". A message of any other kind should hand back the view it was given.